The same text-drawing composable is reached under several different names across the screens: some call sites use `Texts.text`, others `Texts.Text`, `TextComposables.text` or `TextComponents.render`. This makes the UI code hard to search, and it hides the fact that every label goes through one helper. The stream utilities file still uses the old `Texts.text` form for its row labels, source titles, subtitles and "Change" pill. All of these should call the one shared text helper under one consistent name, and nothing on screen should look or behave differently.

In this file, every label is drawn with `Texts.text`. That covers the weighted label in the selectable row, whose colour and weight depend on `z`. It covers the title and `kind.subtitle` pair in two separate header blocks, and the "Change" pill, which is clipped to `AppShapes.PILL`, made clickable through `onChange` and padded. Each call passes the same long positional list: text, modifier, colour, unused size and spacing slots as `0L`, weight, a `TypeStyle` pulled from `TypeLocals.LOCAL_TYPE_SCALE`, the composer, a changed-flags int, a second flags int, and a defaults bitmask. The helper itself does what is needed. The problem is only its name, which differs from file to file for the same composable.

I am settling on `TextComposables.Text`. The other screens I am touching (the add-playlist screen, profile edit, sports schedule) are moving to that same target. A capitalised name also follows the usual convention for composables that emit UI. I could leave a small `Texts.text` wrapper that delegates to the new name. That would shrink this edit, but the code would still have two spellings, and wrappers tend to stay forever. Pointing every call site straight at the shared helper is the outcome the task asks for.

The main risk is in the arguments, not the name. The call has to stay a drop-in: same parameter order, same positional values, same flag ints. Concretely, I keep `dirty & 14` with `65496` for the row label, `196992`/`65498` for titles, `384`/`65530` for subtitles, and `196998`/`65496` for the pill. A changed defaults mask would switch parameters between supplied and defaulted. A changed changed-flags value would alter skipping. Either would give subtle visual or recomposition differences that still compile. The surrounding `composer.end(true)` calls, and the comments about balanced groups and the empty branch not reusing the icon's slots, stay exactly where they are, so group structure is untouched. I also need to confirm that the new entry point's signature matches the old one argument for argument. In particular, its last mask must describe the same set of defaulted parameters, because other call sites pass `131066` or `57338`.

Beyond this file, every other caller of the old names needs the same move; several screens are part of this pass, and probably more are. Once nothing references `Texts.text` or the other spellings, the old holder classes should probably be deleted so they cannot creep back. That still needs a search across the project. Imports in this file may also need to change from the old holder to the new one.

For verification, the project compiling with no remaining references to the old names is the first check. Beyond that, a UI test should check that the row label still turns bold and takes the accent colour when selected. It should also check that the source header still shows the title and subtitle in their styles, and that tapping the "Change" pill still calls `onChange`. Screenshot comparisons of these screens before and after would catch any mask or flag slip that compiles but renders differently.